The GameDataChecker.checkRoleInfo method is harder to read than it needs to be. For each of its seven role fields it copies the getter result into a single-use local variable and only then passes it to the matching checker and setter. The method should read as one compact normalization step per field. Its behavior must stay exactly the same.

Right now checkRoleInfo does the same thing for server ID, server name, role name, role ID, balance, VIP level and role level. It reads the field into a local String, such as gameServerID or vipLevel, and then writes back the result of the matching check method, for example checkServerId or checkVipLevel. None of these locals is used again. Together with the blank lines between the pairs, they stretch a simple normalization pass over many lines and hide how regular it is. I plan to inline each getter straight into its checker call, so every field becomes a single set(check(get())) statement.

The result is identical. Each getter still runs once, before its own setter, and the fields are handled in the same order, so a checker that depends on one field's result before the next still sees the same state. The null branch that logs "=>checkRoleInfo, roleInfo null error" stays as it is. Only this method needs to change. I also considered a loop or a table of accessors, but seven explicit lines with distinct checkers are clearer in plain Java. A test should confirm that a populated GameRoleInfo comes out with each field normalized exactly as before, and that passing null still only logs and does not throw.